Error text is produced through several differently named helpers. This receipt-save path still calls the old one, while the error classes and the sync client are moving into one package. Save failures on receipt lines and on the whole save should keep showing the server's Arabic message through the unified mapper.

Today saveReceipts catches any non-cancellation exception in two places. The first is per line, where it fills line.amountError and marks amountValid true. The second is around the whole save, where it calls vm.setError. In both places an ApiException is turned into text through ErrorMapper.message, and anything else gets the fixed "تعذر الحفظ" text. The other call sites are switching from toMessage to a single ErrorMapper.map(Throwable) in app.sync, which returns messageAr for an ApiException. So this file has to follow, or it probably stops compiling once the old helper goes away.

I keep the local ApiException check rather than passing every exception to map. That way non-API failures still say "تعذر الحفظ" and not map's generic fallback. The cancellation rethrow and the finally that clears busy stay as they are. I still need to check that this file's imports point at app.sync for ApiException and ErrorMapper. A test should assert that a server error puts its messageAr in both amountError and the screen error.